The audio/video export encoders implement an interface named as if it were an ad-event listener. Its methods are onAdLoaded, onAdClosed and onAdFailed, but they actually attach the progress callback, begin encoding, and end audio input. Anyone reading the MP3/MP4 export path or ExportRecordingManager has to mentally translate these names. We want the encoder contract to be named for what it does, so the export flow reads plainly. Behaviour must stay exactly as it is now.

Today Mp4Encoder implements AdListener2. It stores the ProgressCallback in onAdLoaded. It sets up MP4 encoding in onAdClosed, which logs "MP4 encoding init" and resets encodeSucceeded. It ends audio input in onAdFailed by calling audioEncoder?.finish(), and that lets the muxer stop and finishEncoding() run. ExportRecordingManager calls these from its constructors, from onMixingInitialize and from onBufferMixingDone. So the names say nothing about how they are used: "closed" means start and "failed" means normal completion. That kind of mismatch invites someone to wire a real failure path to onAdFailed. I will replace the interface with an export-oriented one that has setProgressCallback, start and finish. It also declares processBuffer, which the encoders presumably already provide; I still need to check that both implement it with the declared signature.

This is a pure rename. I am keeping the bodies unchanged rather than restructuring, so the MP4 lifecycle keeps its current ordering. The manager calls start on mixing initialize and finish when mixing is done. Mp3Encoder and the manager's calls change the same way, and the ProgressCallback doc comment needs updating. Other callers of the old interface still need a search. A test should check three things: that setProgressCallback routes progress to the manager, that start followed by finish produces output for both formats, and that for MP4 only the encoder's own completion reaches the listener.